In the launcher's editing mode, an icon whose look changes does not redraw its title the way no-word mode calls for. Its title can stay shown or hidden wrongly until something else redraws it. Editing views should redraw with the right no-word state whenever their look changes.

NoWordLauncherElementAdapter wraps an ItemIcon (mView) and has one public entry point today, updateNoWordState(). That method calls onShowNowords with Utilities.isNoWordModel() && isNoWordAvailable(). It only recomputes the state. It never asks the view to draw again, and nothing ties it to the launcher's editing mode. So when an icon gets a new look during editing, its title can be drawn with a stale no-word decision until the next unrelated invalidation.

I want to give callers one method to use while the view's appearance changes. It checks Application.getLauncher()?.isInEditing, and only in that case recomputes the no-word state and invalidates mView. Outside editing it does nothing, which keeps normal-mode redraw paths unchanged. The safe call covers the case where no launcher exists yet. Callers in the icon classes still need to be found and wired in. A test should check that nothing happens when not editing, and that in editing mode onShowNowords runs before the view invalidates.